The 专项练习 (special exercise) entrances open the wrong question sets when used offline against a label's local question bank. 易错题 currently lists every question. 未做题 lists only the questions answered wrong. 已做题 is always empty. Each entrance should open the questions its title names: the wrong ones, the undone ones, the answered ones, one question style, or one difficulty. Then a learner who picks 单选题 or 未做题 actually practises those questions.

The local DAO behind the special exercise entrances maps its queries badly. queryAnalysisQuestions (type 0, 易错题) filters status with a predicate that always returns true. queryWrongQuestions (type 1, 未做题) keeps status 2, which means wrong. queryCollectedQuestions (type 2, 已做题) returns an empty list, on the old idea that favourites live only on the server. I am fixing the predicates: 2 for 易错题, status ≤ 0 or no status for 未做题, and 1 or 2 for 已做题. I am also adding style queries (1 单选, 2 多选, 4 不定项) and difficulty queries, reading the difficulty column of t_question.

The tag_id query already builds a code set from a raw SQL select. Difficulty needs the same kind of select, so I am pulling it into one queryCodesWhere helper that takes a column name. I am not duplicating the cursor loop. The style filter can run on the loaded questions themselves, since each one already carries a style.

The test has to prove that titles lead to the right codes through the real UI path. It clears questionStatusCache, marks xc-0001 right, xc-0002 wrong and xc-0003 undone, then opens SpecialExerciseActivity. It lays out the RecyclerView, clicks the entrance by its tv_name text, and reads the started answer page's question list. 单选题 should give xc-0001..xc-0038, because the bank's last two questions are 多选 and 不定项. 未做题 should give xc-0003..xc-0040: an explicit undone mark still counts as undone, and both answered questions drop out.